The chat error dialog can't be restored after an activity is recreated, for example on rotation or after process death, because the system has no way to re-instantiate it. This crashes the app. It should come back cleanly. If it has lost the failed message, it should simply go away rather than crash.

ChatErrorDialog only has a constructor that takes the ChatActivity and the failed ChatMessageModel. When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one, restoration fails. Even with one, activity and message would be null in onCreateDialog, and building the AlertDialog and its retry action would break. So I'm adding an empty public constructor. In onCreateDialog, if message is null, I dismiss and return the base dialog.

Why dismiss instead of recovering? The failed message isn't serialized anywhere, so a restored dialog has nothing to retry. For DirectMessageExitDialog it's reasonable to fall back to getActivity(), because it needs only the activity. Here the message is essential. The other dialogs get the same guard.

A test should rotate the device while the dialog is open and check that there is no crash and that the dialog is gone. It should also check that the normal path, with a message present, still shows the retry dialog.